The Hilt base class for the saved-items tabbed fragment, which holds the posts and comments tabs, depends on a set of types with short, unclear names: a binding bound, a component-manager interface, a context wrapper, a component holder, a precondition helper, a get-context flag check, and a view-model factory helper. Nobody reading it can tell what these do or check them against Hilt's documented behaviour. I want the class written against the real Hilt and AndroidX types, with the same runtime behaviour. The sibling saved-items fragments and the receive-file dialog should get the same treatment.

Today the class is generic over a binding type bounded by `qq6` and implements `s82`. It keeps a `hr6` as its context wrapper and a volatile `l22` as its lazily built component holder. `ensureComponentManager` builds the wrapper from `super.getContext()` only the first time. It sets `disableGetContext` through `mm0.B`. The attach override `S` guards against re-attachment to a different activity through `h43.c` and `l22.c`. The override `e()` wraps the parent factory through `n85.n`. The inflater override `Z` clones the inflater into a fresh `hr6`. The shape plainly follows Hilt's generated fragment base, but none of those names say so, and that is the whole problem: the logic is fine, it just cannot be read.

The fix is to name each piece for what it is:
- `ViewBinding` as the type bound and `GeneratedComponentManager` as the interface.
- `ContextWrapper` for the field, built through `FragmentComponentManager.createContextWrapper`.
- `FragmentComponentManager` for the holder, with its `findActivity` in the re-attach check.
- `Preconditions.checkState` for that check, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` inside `getDefaultViewModelProviderFactory`.

I could add thin local aliases and keep the opaque names underneath. That would only move the confusion, so I use the library types directly.

The field type of `componentManager` becomes `ContextWrapper`, because that is what `createContextWrapper` returns. The same factory call also replaces the `new hr6(inflater, this)` inside `Z`, so both wrapper sites agree. The double-checked locking around `componentHolder` keeps its structure; only the constructed type changes. The `S` and `Z` override names stay as they are, so I don't touch them.

Renaming `e()` to `getDefaultViewModelProviderFactory` is the riskiest part. It keeps `@Override`, so `BaseFragment` and its ancestors must really expose a method with that name and a `ViewModelProvider.Factory` return type. That still needs a look. If the parent only has `e()`, the `@Override` annotation makes the build fail. Likewise, `BaseFragment<T>` must accept a `ViewBinding` bound, and every concrete subclass's binding type must satisfy it.

The same rewrite has to land in `Hilt_FilteredPostsFragment` and `Hilt_FilteredCommentsFragment`. It also has to land in `Hilt_ReceiveFileDialogFragment`, which extends `BaseBottomSheetDialogFragment` and keeps an `injected` flag rather than `disableGetContext`. The remaining files should be converted consistently too. The `unnamed` imports that stay (`AppComponent`, `ComponentImpl`, `FilteredPostsAndCommentsTabbedFragmentComponent`, `SavedFilterState`) are out of scope. Once every caller is moved, it is probably worth checking whether anything still refers to the old short types.

A test should pin down the following:
- Attaching twice to the same activity succeeds and injects `communityActions`, preferences and `savedFilterState` into the concrete fragment.
- Attaching to a second, different activity throws with the exact message above.
- The default view-model factory comes from the Hilt fragment factory rather than the bare parent factory.
- The inflater returned by `Z` carries a context that resolves back to the fragment's activity.
- `componentHolder` is created once even under concurrent access.